When a device has neither a SIM identifier nor a Wi-Fi MAC address, building an album's cover thumbnail in the library misbehaves. It probably throws instead of simply showing no cover. Such devices, like Wi-Fi-only tablets or phones that hide their MAC, should still open the library normally. Albums there should just appear without artwork. The rest of the album and song browsing must keep working unaffected.

The album thumbnail path, reached through createThumbnail on an entry from app.albumMap with music and app passed in, needs some device identifier before it can produce a cover. It seems to look first for a SIM-based id and then fall back to the MAC address from WifiManager's connection info. Nothing guards the case where both are missing. A null MAC probably flows straight into string handling or hashing and fails. The fix I want is a plain early exit: if no identifier can be obtained, return null, which callers already treat as "no cover". Substituting some made-up default identifier would make the behaviour unpredictable, so a missing id should mean no image, not an invented one. I also need to check the call sites in the album list and the album screen to confirm they tolerate a null bitmap and fall back to a placeholder.

The test should cover exactly this situation under Robolectric. It creates one song in album "B" by artist "A" and builds the caches. It then installs a ShadowWifiInfo whose MAC is set to null as the WifiManager's connection info, which relies on the test environment reporting no SIM id. The test asserts that createThumbnail for the "B.A" entry returns null rather than throwing. Existing tests that expect covers still need to pass, since they presumably run with a MAC available.